The session accessors (logged-in check, user, token and basic authorization) live as extension helpers in app.session. Every presenter and repository must import them separately. That clutters call sites and hides that they are plain session state. Callers should use the session manager's own members directly, and the helper imports should go away.

Right now LocalSearchPresenter imports app.session.isLogged and reads this.sessionManager.isLogged as a property inside saveLocal. It saves LocalData only when the session is logged in and the data is non-null. The session accessors are probably moving onto the session manager itself as members. If so, the extension import in this file is no longer needed and would conflict. The logged-in check becomes a function call, isLogged(). The other accessors become properties: user, tokenAuthorization, basicAuthorization and offTokenAuthorization. I'm following that split rather than keeping a property form so the call sites match the member declarations.

Saving behaves the same. The guard still skips null data and logged-out sessions. Other call sites have to move together: splash, recent searches, search details, account deletion, device token registration and the session repository. The remaining callers still need a look. A test should pin down two cases: saveLocal persists for a logged-in session with data, and it does nothing when the session is logged out or the data is null.